AddMarketNoticeContent and the related composable and callback lambda classes are still built on Kotlin's Lambda, Function2 and Unit. Much of the app, including the Surface content parameter, probably expects the project's own two-argument function type instead. They should all use the same types so these screens build and render.

Today AddMarketNoticeContent extends kotlin.jvm.internal.Lambda, implements Function2, and its invoke ends with Unit.INSTANCE. AddMarketNoticeScaffold wraps it with rememberComposableLambda and casts the result to Function2 before passing it to SurfaceKt.Surface_F_jzlyU. If that Surface signature and the rest of the code work with the function type p from com.igaworks.adbrix.internal.wp, as I expect, the Kotlin types are the mismatch. So I move the class onto u as its base, implement p, and return w.a. The names u, p and w are unclear, but they are the types the surrounding code uses.

I could write an adapter from Function2 to p, but that keeps two function types around and adds a wrapper at every call site. The same swap has to happen together in AddMarketNoticeScaffold (including its cast to p), NoticeSubmitContent, e0, StringListCallSite, ColorNameLabel, UploadImageLambda1, SpacerLambda, OrderItemUpdater and x9. The Composer logic inside each invoke stays as it is. One thing still needs a look: whether u's constructor takes the same arity argument that Lambda did. A test should compose the add-notice scaffold and confirm the content renders. It should also check that each of these classes is a p and that invoke returns w.a.